The fragment layer and the activity router have each grown several names for the same operations. Fragments register view models via registerViewModel or bindViewModel, and routing uses to, toActivity, newIntent and builder forms. Callers should converge on one vocabulary so the old aliases can go.

In QualityListFragment, onAttach creates the view model with QualityViewModel.forFragment(this) and passes it to registerViewModel. The comment there says this happens early so the instance exists before onViewCreated subscribes to its LiveData. openCart builds an ActivityRouter with create(), adds the KEY_BOOLEAN extra and calls to(getActivity(), NowCartActivity.class).start(). Sibling fragments do the same jobs under other names: bindViewModel, registerViewModel, toActivity, newIntent, builder(), putString and putList. The direction elsewhere is toward initViewModel for the base fragment, and create().setClass(...).start() plus putExtra and startForResult for the router. This file just switches to those names. Renaming is preferable to adding more shims, since the aliases are what spread the inconsistency.

Behaviour must not change. initViewModel has to accept an already-built instance, the way NowPreviewFragment passes one, and it has to register it just as early in onAttach. setClass has to keep the KEY_BOOLEAN extra set before it. A test should open the cart and check that NowCartActivity is launched with KEY_BOOLEAN false. It should also check that LiveData subscriptions in onViewCreated still see the view model.